The network-connect failure handler in the BLE scan code refers to its channel type and logger through unclear short names, i_2 and n.a.a. They are hard to read and hard to trace. It should use the normal coroutine channel type and the app's usual logging call, while keeping its behaviour.

Today NetworkConnectFailureHandler is a Consumer<String> holding the credentials and a channel typed i_2<Boolean>. In accept it logs "Failed to connect Spire Device to network '<name>': <endpoint>" through a.a and then calls safeOffer(false) so waiters learn the connection failed. Nothing is broken at runtime; the problem is that neither name says what it is. The same cleanup is underway in sibling code: NetworkConnectedConsumer gets the same channel type and logging change, and elsewhere n.a.a.a calls become Timber.d and n.a.a.l calls become Timber.w.

To match that mapping, I type the constructor parameter as kotlinx's Channel<Boolean> and replace a.a with Timber.d. The message text and the false offer stay exactly as they are. I still need to check that safeOffer's receiver accepts Channel. I also need to check that every place constructing this handler passes a Channel<Boolean>. A test should pin down that accept offers exactly false on the channel and logs the network name and endpoint.